The view binding for the mini settings sign fragment (FragmentMiniSettingSignBinding) finds its child views by raw integer IDs. These numbers are hard to read, and nothing ties them to the layout's actual IDs. When resources are regenerated, the numbers can drift out of sync, and binding then fails with a missing-view error. Reviewers also cannot tell which view each lookup expects. The lookups should refer to the layout's view IDs symbolically so they stay correct across resource changes and are readable. Other binding classes that use the same fixed numbers need the same treatment.

Today the bind logic in FragmentMiniSettingSignBinding assigns a hard-coded int to `id` before each `ViewBindings.findChildViewById` call inside the `missingId` block. On the first null it breaks out, and `id` still holds the ID of the view that was not found. The numbers match only the resource table they were taken from. If the table is renumbered, a lookup can silently return the wrong view or nothing at all, and the resulting error names an opaque integer. The cause is that the numbers are copied in rather than referenced.

I'll replace each literal with its `R.id` constant, for example `R.id.logo_check_box`, `R.id.wallpaper_check_box` and `R.id.detail_text13`. Then the compiler keeps the values in step with the layout. I'm keeping the labeled-block structure and the order of assignments as they are, because the comment requires each `id` assignment to come before its lookup so the error reports the right view. Some constant names are odd and don't match the field names: `switch_view_0fff` for `switchView`, `cell_text2` for `wallpaperDescription`, `detail_text14` for `text3`. I'm mapping by the numeric value each line currently uses, not by the field name. Several of these IDs are shared with other bindings (`detail_text13`, `detail_text14`, `cell_text2`), so I'll convert ActivityLeaveDetailBinding, ItemLeaveBinding, ItemClassCourseHistoryBinding and the others consistently. I'll also drop any comment that talks about fixed numeric IDs.

A test should inflate each affected layout and bind it without an exception. It should also check that each field resolves to the view carrying the matching `R.id`. I still need to confirm that every referenced name exists in the generated R class for this module.